Touch handling breaks on real devices because ScreenManager and ScreenManagerGL keep the MotionEvent that Android passes to onTouchEvent. Android recycles that object once the call returns, so the game thread can later read a refilled event. Taps should still work. The test helper should make this reuse reproducible.

Today GameHost.touch builds a MotionEvent, passes it to ScreenManager.getInstance().onTouchEvent and discards it. The manager stores the reference in m_evMotionEvent and reads it later on the game thread. A test like that can never catch the real failure: Android reuses the event after the handler returns, so a real device can see CANCEL or a later touch where the DOWN or UP was. The managers will keep a copy made with MotionEvent.obtain, and that is a separate fix. This helper has to be able to act like the platform.

So touch will return the event it dispatched. A test can then overwrite it right away, for example with setAction(ACTION_CANCEL), the way Android refills it. The test should send a DOWN and then an UP on the help button, clobber each event after dispatch, and still expect the Help screen to open. Callers that ignore the return value are unaffected.